When a row comes from the web-service path, a SMALLINT or INT column can arrive as an Integer (H2) or a BigDecimal (Oracle NUMBER). For entities with overloaded setters such as setX(short) and setX(Number), the value then fails to reach the field. Mapping should pick the setter that accepts any Number, so these values land correctly.

EntityDescriptor collects setter and getter methods from getDeclaredMethods into a map keyed only by name. When an entity has overloads like setX(short) and setX(Number), both share one key, and put keeps whichever the reflection order returns last. That order is not fixed, so sometimes the short overload wins, and invoking it with a BigDecimal or Integer fails. The collection happens in two places, and both need the same fix. Keying by full signature would ripple into every lookup by name, and choosing at call time based on the value type would need more work. So I keep the one-entry-per-name map and replace put with merge. Its resolver keeps the already-stored method if it takes a single Number parameter, and otherwise takes the incoming one. Then a Number overload wins whichever order the two arrive in.

Getters and is-methods take no parameters, so for them the resolver just keeps the last one, as put did. A test should run BWWERT and XGZUORD, fill every short and int field with a BigDecimal of 5, map the row through ResultSetMapper, eject the entity, and check that every field reads back as 5.